The order details screen talks to the image loading library and to LocalBroadcastManager through unclear single-letter class and method names. These do not match the library's public API, so the screen can't be built or maintained against the real library. Other screens need the same clean-up. This screen should use the library's normal, readable API and keep the same image behaviour: placeholders, fade-in on the product image, rounded user avatar, disk caching. The refund request should send the user's id. The "comment posted" broadcast must still reach the transaction list.

Right now the activity holds an image loader typed as g_2, obtained with g_2.a(), and builds its options with new f_2() followed by a chain of overloaded a/b/c/d calls ending in .a(). The displayers are com.a.a.b.c.b(100) and com.a.a.b.c.c(100), and the scale type is com.a.a.b.a.e.EXACTLY. The broadcast after a comment goes through LocalBroadcastManager.getInstance(this).a(intent). None of these names say what they do, and they don't line up with the library the project actually links. The same pattern appears in the order form, home and advertisement classes, so I'm moving all of them to the same names at once.

The core of the work is mapping each overloaded call to the Universal Image Loader builder method it stands for. The order of the chain gives it away. The first int call is showImageOnLoading, the second showImageForEmptyUri, the third showImageOnFail. The enum argument is imageScaleType with ImageScaleType.EXACTLY. The b(false) is cacheInMemory(false) and the a(true) is resetViewBeforeLoading(true). The displayer object goes to displayer(...). The c(true) is cacheOnDisk(true), the d(true) is considerExifParams(true), the Config argument is bitmapConfig(RGB_565), and the final no-arg call is build(). The two displayer classes need care. The product/detail options use the b variant, which I read as FadeInBitmapDisplayer(100). The avatar options use the c variant, which fits RoundedBitmapDisplayer(100) for a round user icon. Swapping those would silently change how images look, so I keep them distinct. The image calls become ImageLoader.getInstance().displayImage(url, view[, options]), and the broadcast becomes sendBroadcast(intent).

I could wrap the loader in a small project helper so that every screen shares one options factory. The four option chains are nearly identical, so that is tempting. But it changes structure across several files at once. I'm keeping each call site as it is and only giving it the real names, so the result can be checked line by line against what was there.

The sessionToken field is what startRequest passes to RefundTask, and right now it is filled from getSessionToken(). The refund call should carry the user id, so I'll read it from userPrefs.getUid() instead. The field name stays, even though it now holds an id. I still need to look at RefundTask and the server contract to confirm the first parameter really is the uid. The execute call gets an explicit String[] of sessionToken and outTradeNo. That is the same as the varargs form, just explicit about the AsyncTask parameter type.

Edge cases stay as they are. When the user icon URL is empty, the empty-string fallback still hands "" to displayImage, and showImageForEmptyUri then shows order_user_icon. The product icon is still loaded without options, so it uses the loader's defaults. The detail image uses imageOptions, so setupViews must keep calling loadOrderData, which builds imageOptions, before it calls displayImage on detailImage. The broadcast action string for the transaction list stays the same.

Beyond the other screens, ImageLoader must be initialised somewhere before getInstance().displayImage is used, probably in the Application class; that still needs a check. A test should confirm that the refund task receives the uid and the trade number in that order. It should also confirm that posting a comment sends the com.ixvitro.yldsports.Fragment.update_receiver broadcast, and that the avatar and detail images get the intended placeholders and displayers.